On the Saved tab, if I start deleting selected statuses and switch away from the app and back before it finishes, the deletion goes wrong: the selected items may not all be deleted and the list can end up out of step. Leaving and returning mid-delete should still delete exactly what was selected, and the screen should refresh once the delete is done. Separately, sharing a saved item fails on Android 7.0 and newer, because the file is handed over in a form those versions reject or cannot open. Sharing should work on every supported version.

Right now onResume in SavedStatusFragment always reloads the saved items. It reads Temp_data from SharedPreferences and rebuilds the lists. The DeleteTask's background loop walks those same lists and selectedFlags. If the user leaves and comes back while the task runs, onResume rebuilds that state underneath the loop. The loop can then stop matching the selection, skip items or index into lists that have changed. The delete has to see a stable view until it ends.

The simplest fix is a fragment-level boolean. It is set in onPreExecute and cleared in onPostExecute before onDeleteFinished, which already reloads everything and dismisses the dialog. While the flag is set, onResume only calls super.onResume() and returns. I prefer this to making the loop work on a copy of the lists. The reload at the end already rebuilds the screen, so skipping the reload is enough and doesn't change how deletion itself works. The images and videos fragments get the same guard around their own tasks, so all tabs behave alike. I still need to check whether DeleteTask has a cancel path that finishes without onPostExecute. If it does, the flag must be cleared there too, or onResume would skip every reload after that.

The share code has two faults. The check is SDK_INT > 24, so API 24 itself falls through to Uri.fromFile, which Android 7.0 rejects. Above 24 it passes Uri.parse of the raw path, which is not a content URI that receiving apps can open. I'll change the check to >= 24 and build the URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and keep FLAG_GRANT_READ_URI_PERMISSION. A matching provider entry and paths resource are probably needed in the manifest, so that needs a look. The comment in updateProgress also gets fixed: it should say the progress counts selected items done, not positions.

The test should open the Saved tab and hold AsyncTask work on a paused executor. It then selects an item, starts delete-selected, and pauses and resumes the activity while the task is held. After running the background work it should check that the selected file is gone from disk and the list reflects that.